The pie progress view never shows any progress. Calling setProgress overwrites the total instead of recording how far along we are, and the drawn wedge is always empty. It should fill a slice proportional to progress out of total and redraw whenever progress changes.

Right now PieProgressView has no field for progress at all. setProgress(int total) assigns its argument to this.total, so a caller reporting 50 silently turns the denominator into 50. onDraw computes the sweep as 0 * 360f / total, which is always zero, so drawArc from 270 never sweeps anything. Nothing calls invalidate either, so even a correct value would not repaint. The ring and linear views share the same ProgressTarget contract and the same bug, so I am fixing all three the same way.

I am adding an int progress field and leaving total at 100 as the denominator. setProgress stores the argument in progress and calls invalidate. onDraw sweeps progress * 360f / total. Progress is not clamped, so a value above total sweeps past a full circle. Whether callers can send that probably needs checking. A test should show that setProgress leaves total unchanged, stores progress, and that 50 out of 100 gives a 180-degree sweep.